Screen tests press buttons by looking them up by resource id and calling performClick directly. That passes even when the button is hidden, has zero size, or shows the wrong label. Tests should press controls the way a person would: find them by their visible text, and fail when nobody could actually tap them.

Today each test reaches into a layout with findViewById and calls performClick. That ignores whether the view is shown or has any width or height, so a test can pass against a collapsed or invisible control. It also ties the test to an id instead of to the label the user reads. I want a helper on the shared screen utilities that takes a parent view and a text. It finds the view via the existing withText and fails clearly if nothing shows that text. The match is often the label's TextView, not the clickable container such as cv_share or consBookmark. So it climbs parents until one hasOnClickListeners, and stops at the root if none does. Then it taps that view.

The tap itself refuses a view that is not isShown or has zero width or height. I make that check a public overload so tests holding a view can use it too. I still need to check what withText matches when several views share a text. Six call sites that used ids (share, load more, leaderboard, comment, downloads, bookmarks) switch to the visible label. Those tests then pin down that the label exists and is tappable.